TipsModel.getInstance() can construct more than one TipsModel when several threads call it at about the same time. Later callers may then replace the singleton and work with a different, freshly loaded cache. Concurrent first access should always yield one shared instance.

Right now getInstance checks whether tipsModel is null outside the lock, then enters the synchronized block on TipsModel.class and assigns a new TipsModel without checking again. Two threads can both pass the outer check. One waits on the lock, and once the first leaves, the second builds another instance and overwrites the field. Any state held on the first object, such as tipsCommentList, is then split between two objects. The field is also not volatile, so another thread can see a reference to an object that is only partly built.

I'll use the standard fix: check again inside the lock and mark the field volatile. I keep the lazy double-checked shape rather than synchronizing the whole method, so later calls stay lock-free. I also won't switch to eager init or a holder class, since construction probably does real work that should stay deferred. serialVersionUID and the serialized fields stay as they are, so existing saved files still load. A test should start many threads calling getInstance at once and assert they all get the same reference.